UnFolMsgActivity no longer compiles: it implements MsgPresenter.OnUnFolRefreshListener, but that listener is no longer a member of MsgPresenter. It is now its own type in com.app.letter.Presenter, named MsgPresenter$OnUnFolRefreshListener. The activity should use that type so it can still receive unfollowed-message refresh callbacks.

Right now the activity's class declaration implements MsgPresenter.OnUnFolRefreshListener, the nested form of the type. The other users of MsgPresenter's listeners are moving to separate types in com.app.letter.Presenter with the $-style names: MsgPresenter$OnWhisperListener, MsgPresenter$OnSysRefreshListener, MsgPresenter$OnMajorRefreshListener and MsgPresenter$OnUnFolRefreshListener. This activity has to match them. Java has no type alias, so I can't keep the old dotted name around as a bridge. The only fix is to import MsgPresenter$OnUnFolRefreshListener and implement that type directly. I keep the existing MsgPresenter import, because the class presumably still uses the presenter itself. The name is unusual, but it is what the other files use, so I follow it for consistency.

The interface's methods should be unchanged. LetterChatInterfaceImpl still calls showNotDisturbHint through it, so the activity's existing overrides should still apply. I still need to check that MsgPresenter's unFolRefreshListener field is declared with the new type. If it isn't, registering this activity as the listener will fail to compile. A test should confirm that the activity can be registered as the listener, and that onEmpty reaches its showNotDisturbHint.